Tests that wait for WorkManager's network constraint still get stuck, even after calling AppStart.announceInternet. That helper only reaches the callbacks registered on the current test's ConnectivityManager. WorkManager keeps one network callback for the whole JVM, and that callback can still be tied to an earlier test's connectivity. The helper should reach every listener WorkManager actually uses, so that no test needs its own workaround.

Right now announceInternet copies the current network's capabilities and adds INTERNET, VALIDATED and NOT_VCN_MANAGED. It then calls onCapabilitiesChanged and onBlockedStatusChanged on each callback that the shadow ConnectivityManager lists. WorkManager's network constraints go through androidx.work.impl.constraints.SharedNetworkCallback, which has a static INSTANCE. When an earlier test registered it with a different ConnectivityManager, it is not in the current shadow's list, so a later test's waiting work never hears that the network is up. NotificationReceiversTest works around this with its own announceInternetToWorkManager. That helper repeats the capability setup and pokes INSTANCE through a Field.

I want to fold the shared callback into AppStart.announceInternet. I'll copy the shadow's callbacks into a list, append the static INSTANCE, and notify them all in one loop, so the capability setup lives in one place. I'll load the class with ReflectionHelpers through AppStart's class loader. When the shared callback is also registered on the current connectivity, it gets each notification twice. That should be harmless, because the calls are idempotent state updates. Then the test's private helper and its Network/NetworkCapabilities imports go away, and both of its call sites use AppStart.announceInternet. A test should pin down that work with a network constraint finishes after the announcement in a later test, not only in the first.